The on-screen joystick and the two d-pad views pass their direction events to the game screen and to listeners through a type named `lv.a_2.b_2`. It is unclear what that name means, so readers can't tell what the four values stand for. The direction-event type should have a readable name that shows it is a gamepad direction event. Joystick and d-pad behaviour must not change.

Right now GameRockerView declares OnDirectionListener.onDirectionChanged with a `lv.a_2.b_2` parameter. On touch release and on move it also builds one of these objects and passes it to MyGameActivity.handleGamePadDirection. It sends 1 as the first value, a zeroed x/y with a trailing 1 on release, and x/y from touchX and touchY divided by 0.148f and clamped to −1..1, with a trailing 0, on move. The name says nothing about what the object is. The new GameActivity already imports `gamepad.GamePadEvent`, so the readable home for this type is the nested DirectionEvent in that class. I'll point every caller at `gamepad.GamePadEvent.DirectionEvent` with exactly the same constructor arguments, so behaviour doesn't change.

I'm using the fully qualified name to match how the old type was written, instead of adding imports. GameDirectionView and GameDirection2View build the same event with a leading 0, so they move over together with this file. handleGamePadDirection in MyGameActivity and any implementers of OnDirectionListener probably need their parameter types updated too, and I still need to check that. A test should confirm that release still sends zero x/y with the trailing 1, and that a move still sends the clamped values.